The shared lazy-action provider that serves the capture settings, account resignation and company list screens no longer matches the classes it calls into. It reads members that those classes probably no longer expose and still routes to view-model factories for the shared friend card and fenbeRa detail screens, which should not be served from here any more. I want this provider to work against the current APIs of the classes it calls. Every remaining branch should behave exactly as it does today.

Today the provider switches on classId. Branch 2 builds a new CaptureSettingsStore.CaptureSettingsTransformer in ManualCapture mode from the store's dispatcher and preferenceDataStore fields. Branch 3 logs the close event and then finishes ResignConformActivity. Branches 4 and 5 return createViewModelFactory results for SharedFriendCardDetailActivity and FenbeRaDetailActivity. The default branch reads the static CompanyListItemViewHolder.Item.viewType into an unused local and then returns the name TextView, which can be null. Sibling providers are moving the same way: direct field reads such as actionLogger and localStateFlow become getter calls, and coroutine classes become top-level functions. So this file needs the same treatment.

For branch 2 I switch to store.getDispatcher() and store.getSharedPreferences(). I am not making the fields visible again, because that would undo the encapsulation the other files now rely on. The accessor name differs from the old field name, so I still need to confirm that getSharedPreferences returns the type the transformer constructor expects. The static read in the default branch becomes Item.$stable. Its value is never used, and the returned view is unchanged. I drop branches 4 and 5 together with their imports.

The risky edge is that any caller that still constructs this provider with classId 4 or 5 would now fall into the default branch and fail on the Item cast. I need to check every construction site and move those screens to their own factory wiring. Tests should cover four things. Branch 2 returns a fresh ManualCapture transformer on each call. Branch 3 logs before it finishes. The default branch returns the name view, or null when the view has no such id. No caller passes 4 or 5.